SysConfig is becoming a Kotlin `object` whose settings are plain properties (`isHide113`, `engineeringMode`, `debugMode` and others) instead of getter calls. The playback code still calls `SysConfig.isHide113()` everywhere, so it no longer builds against the new shape. The same goes for the other players, the cloud-storage cache and the camera list. Every caller should read the flag as a property. The behaviour must not change: when the cloud-storage (113) entries are hidden, playback stays on the SD-card path, and otherwise it follows the selected source as it does today.

Right now SinglePlaybackFunc checks `SysConfig.isHide113()` in `release`, `init`, both pause click handlers (`ivPlayback` and `ivPlaybackLand`), the sound setup, the date-picker handler, the fallback branch in playback, `isPlayback`, `isPause` and `isObsDue`. Each check does the same job. When the flag is set, the OBS helper is never initialised or released and is asked nothing beyond `isSupportObs()`, and the SD-card helper handles the request. `isObsDue` returns false straight away. The playback fallback selects `ivSdcard` whenever OBS is unsupported or the flag is set.

The need comes from SysConfig itself. It is now a Kotlin `object` with `var isHide113 = false`, alongside `engineeringMode`, `debugMode`, `upgradeServer`, `downloadId` and `cloudUrl`. The old method-style calls are kotlin-only source that stops compiling.

I could keep the call syntax by adding a `fun isHide113()` to the object. A Kotlin property named `isHide113` already gets a JVM getter called `isHide113()`, though, so a function with that name would probably clash at the platform level. It would also leave two ways to read one flag. Reading the property directly is the idiomatic form, and it matches how `engineeringMode` is read in CameraAdapter. It also matches the TripleObsPlaybackFunc view-model reads, which move from `isOpenObsState()` to `isOpenObsState`.

Semantics should be identical. Property access reads the current value of the var on every call, just as a getter would, so a runtime toggle still takes effect at the next check. The default is false, which means OBS is enabled unless something sets the flag. One subtlety remains in `isObsDue`: a missing state bean still yields false through the `?: false`. Java callers, if any remain, would now see `SysConfig.INSTANCE.isHide113()` unless the property is annotated, and that still needs a look across the project.

The same swap has to happen in DualObsPlaybackFunc, SingleObsPlaybackFunc and TripleObsPlaybackFunc (`initObs`), CloudStorageManager.getCloudStorage along with its comment, TriplePlaybackFunc's guards and CameraAdapter's engineering-mode check. Other files that touch `debugMode` or the remaining settings probably need the same treatment. A test should do two things. First, it should confirm the module compiles. Second, with `isHide113` true, it should pin down that `isObsDue` returns false and that `isPlayback` and `isPause` consult the SD helper even when `ivObs` is selected. It should also check that the date button opens the SD dialog and that `getCloudStorage` returns false. With the flag false, the test should check that routing follows `ivObs` and `ivSdcard` as before.